The SO patch step copies changed native libraries into the patch's `lib` folder and records which ABIs each library changed in. When the working directory itself sits under a folder named `lib` (as it does under `/var/lib`), the path is split at the wrong place. Changed `.so` files then land in the wrong spot and the change map is wrong. The relative path should always be taken from the apk's own `lib` folder. The unclear file helper calls in this step should also become readable, standard file operations.

In `buildSOLib`, the builder clears and recreates `lib` under the patch directory. For each changed `.so`, it takes the canonical path and looks for `LIB_DIR_PREFIX` with `indexOf`, skipping past it to get a relative path such as `armeabi/libfoo.so`. It records that path through `recordSoChange`, creates the parent folder and copies the file. Changed files are found by listing `.so` files under the new apk's `lib` folder and comparing each with its counterpart in the base folder. The bug is `indexOf`: it finds the first `lib` segment in the canonical path. If an ancestor directory is named `lib`, the "relative" path keeps most of the working tree in it. The copy goes deep under the output folder, and the ABI and name that get recorded are wrong.

The `.so` always sits directly under the apk's `lib/<abi>/`, so the last occurrence of the prefix is the right one, and I switch to `lastIndexOf`. Relativizing against the new apk's `lib` File would be cleaner. But `changedSoFiles` arrives as bare files, so this needs the least restructuring. Going by how the calls are used, the `b_2` helpers do these jobs: deleting a directory, making parent directories, copying a file, listing files by extension recursively, and comparing contents. I replace them with the matching commons-io `FileUtils` calls so the code says what it does. Another class in the package is moving off the same helpers in the same way.

The test should place the work tree under a `lib` folder. On a first run where nothing differs, it should check that the change map is empty and no output `lib` exists. After one library changes and a new library is added in another ABI, it should check that both land at `lib/<abi>/<name>`, that the unchanged library is not copied, and that the map is exactly foo→armeabi and bar→x86.